The Wi-Fi helper that fakes which network the device is on lives only inside the worker test class. A new owner test class needs it too, for capturing and approving networks. Separately, the worker reminder test taps the first two toggles on the reminders screen without waiting for the screen to finish loading, so those clicks can hit a screen that is still busy. The Wi-Fi helper should be usable from any test on the shared stubbed-app base, and the reminder test should run reliably.

In WorkerJobsTest, the private connectTo(ssid) takes the shadow WifiManager and sets a ShadowWifiInfo with the given SSID. The owner tests I am writing need the same thing: capture "CIS-HQ", then switch to "CIS-Lab". Copying it would leave two versions to keep in step. So I am moving it, unchanged, into StubbedApp, the base class both test classes extend, as a public helper. The WifiManager and ShadowWifiInfo imports go with it. WorkerJobsTest keeps shadowOf, because its other code still uses it.

The reminder test asserts the posted notification, then clicks isToggleable() nodes by index 0 and 1. If a load is still running at that moment, those nodes may not yet show what the server holds, and the clicks can be lost or misplaced. I am adding a settle() to StubbedApp. It uses until to wait until no indeterminate progress bar is in the tree, which probably means no action or load is running. I call it just before the toggles. This is better than waiting for a particular text, because the same check works on any screen. Afterwards the test should still save reminders and check the stored values exactly as it does now.